The webinar chat fragment still calls older helper entry points: two toast variants for the restricted-chat and send-failure messages, a JID-specific QA buddy lookup for re-resolving a private chat target, and an incremental-user-update check that decides whether user-event batches are handled later. The fragment should use the single toast entry point, the ID-based buddy lookup and the meeting-focus-suppressed check instead. Toasts then look and behave the same way across the chat screens, a target whose node ID changed is still re-resolved, and deferral follows the same state as the rest of the meeting UI.

Today the fragment raises the "chat restricted" toast through ZMToast.showAt, with top gravity and a 60dp offset. It raises the "message failed" toast through ZMToast.show, with gravity 17. That toast appears only when the QA component is disconnected and DLP is off. I am moving both to ZMToast.showToast and keeping every argument as it is: text, duration 1, gravity and offsets. The intent is one toast entry point with no change in placement. I still need to confirm that showToast has overloads for both argument shapes.

The JID fallback appears twice, once in canSendMessage and once in the later refresh path. When getQABuddyByNodeId finds nothing, the code looks the buddy up by chatAttendeeItem.jid. On a hit it rebuilds the ConfChatAttendeeItem and calls updateSendButton(false). I am switching both places to ConfHelper.getQABuddyByID and passing the same jid string. I could instead route both through getQABuddyByNodeIdOrId, which already does node-first then id. I am keeping the explicit two-step form because the rebuild and the send-button refresh hang off the fallback branch specifically. What still needs checking is that getQABuddyByID matches on the same key as the old JID lookup. If it did not, a participant whose node ID changed would stop resolving, and the private target would go stale.

The batch user-event handler copies userEventInfoList and runs its action later when the gate is true. I am changing that gate from isIncrementalUserUpdate to isMeetingFocusSuppressed. The copy matters, because the caller's list can change before the deferred action runs, and it stays in place. The direct path is untouched. Tests should cover these points:
- The restricted and failure toasts still show with the same gravity and offsets.
- The failure toast stays hidden when DLP is on or the component is connected.
- A target whose node ID no longer resolves but whose ID does is rebuilt and refreshes the send button.
- The deferred path runs exactly when meeting focus is suppressed, using a snapshot of the list.